The play-state event that the play loop sends to the presenters is hard to read. It carries its data in fields with generic names (option1 through option4), so code like the preview presenter's start handler reads "option1 == 4" or "updateVideoSize(option3, option4)" and gives no hint of what those values are. Readers have to trace back to where the event is built. The type's name also says nothing about what it holds. Every field should have a name that says what it carries: the player's play state, the window position, the frame rate and the bit rate. Behaviour must not change.

Right now the loop in BasePlayPresenter builds a per-cell event from an event kind of 0, the result of PlayCoreGetCameraPlayerState, the window position, GetPlayFrameRate and GetFrameBitRate. Once per pass it also emits an aggregate event of kind 1 that carries an all-idle boolean. Consumers read these values through getOption1..getOption4. In PreviewPresenter.handleStartEvent, option2 is the position and option1 is the play state. Those two decide the error handling, the size tag, the zoom refresh, the focus checks, and the special handling for states 0, 2 and 4. Option3 and option4 are what get passed to updateVideoSize. That last call is worth noting. The frame rate and the bit rate are what land in the "video size" slots. I am keeping that mapping exactly as it is, because this is a rename. Fixing what gets displayed would be a separate decision.

The cause is only naming. The fix is a new event type whose fields and getters say what they mean, following the positional order the producer already uses: state, playState, position, frameRate, bitRate, plus enabled for the aggregate. It has no setters, because nothing mutates an event after it is emitted. I thought about just adding named getters alongside the option ones. That would leave two vocabularies in use and the old name still hiding the meaning. Replacing the type outright is cleaner. Call sites would stay silently wrong only if I mismap an index, so I have to map option1→playState, option2→position, option3→frameRate and option4→bitRate carefully in every consumer.

In this file that means the import, the handleStartEvent signature, the refreshZoomState parameter and its position lookup, and every getter call in the start handler, including the pendingResume check against play state 4. BasePlayPresenter's Observable, emitter and observer generics have to change as well. So does PlaybackPresenter's handleStartEvent and handlePlayEvent. Any other subclasses or dispatch code that reads the old getters or the aggregate's boolean probably need the same treatment, and they still need a look. The old class should probably go once nothing references it.

A test should check that the five-argument constructor lands each value on the getter with the matching name. It should also check that the two-argument constructor sets enabled and leaves the numeric fields at 0. Beyond that, it should confirm the preview presenter's behaviour is unchanged. For play states 0 and 4 the size is reported as 0 by 0. For any other state on the focused window, updateVideoSize receives frame rate then bit rate. A pending resume fires only while paused with play state 4.